The pharmacy order repository no longer matches its interface and the shared helpers. The promo-code check can produce a missing message. Order confirmation can be called without a redirect URL. The token check uses an older form of the boolean helper. The code should compile and reflect the nullability it really has.

In PharmacyOrderRepositoryImpl, checkPromoCode returns Pair<Int, String>, confirmOrder takes a non-null redirectUrl, and the refresh-token path calls isTrue(this?.hasTokens). Elsewhere in the project, UserRepositoryImpl now calls isTrue() as a function on a nullable Boolean, where it used to read isTrue as a property. So the boolean helper has probably moved to an extension function. I switch to this?.hasTokens.isTrue() so it matches. The !! that follows still relies on that check to rule out a null body, and that does not change.

I widen checkPromoCode to String? so the second value can be absent. I also make redirectUrl nullable. Both should line up with the PharmacyOrderRepository interface and the net source, and those signatures still need a look to confirm they agree. I could force a non-null value with orEmpty(), but that would hide the absence from callers, so I leave the nullability visible. Callers and view models that read the promo message or pass redirectUrl need checking for nullable handling. A test should confirm that a null promo message is passed through unchanged. It should also confirm that tokens are saved only when hasTokens is true.